The privacy policy screen ignores the server's statusCode. When the server answers with a failure status and a message, such as "Policy unavailable", the user gets no feedback and the screen stays blank or broken. The screen should show the server's message instead.

Today onSuccess in the privacy policy handler parses any non-empty body into a PolicyRes. It then posts a runnable to the UI thread that sets tvPolicy from the first info entry's optionValue. statusCode is never checked. A failure reply like {"statusCode":0,"msg":"Policy unavailable"} carries no info list, so indexing the first entry probably throws inside the runnable or inside the try. Either way the user never sees the server's msg. I'll add a check right after parsing: if statusCode is not 1, call showToast(policyRes.msg) and return before the runnable is posted. An empty body still leaves the text view empty, as before.

showToast is called from the success callback, not through runOnUiThread. I should probably confirm that the callback already runs on a thread where toasts are fine, or that showToast handles that itself.

The screen test should cover both paths. It should reply with a success body and assert the policy text appears. It should then reply with statusCode 0 and msg "Policy unavailable", restart the activity, and wait until ShadowToast's latest toast text equals that message.